In the OkHttp stack's request interceptor, the constant holding OkHttp's default user-agent string is named DEFAULT_VALUE, which says nothing about what it holds. The name should say what it holds, so the "strip the default UA" check is clear to readers, with no change in behaviour.

The interceptor takes the original request and checks whether its User-Agent header contains the value of a private static constant initialised from Version.userAgent(). If it does, it removes the header. The constant is called DEFAULT_VALUE, so anyone reading the check has to scroll to the declaration to learn that this is OkHttp's own default UA, not some generic fallback. I'll rename it to DEFAULT_USER_AGENT, which pairs naturally with the existing USER_AGENT header-name constant. I'm not adding a comment or inlining Version.userAgent() at the call site, because the named field already documents intent once the name is accurate.

The constant is private, so only its declaration and its one use inside the interceptor need updating. I should still grep the class for any other reference. Behaviour is identical. The check still calls header(USER_AGENT).contains(...) without a null guard, and I'm leaving that as it is. A test would only need to confirm that a request carrying OkHttp's default UA still has the header stripped.